Every test that reaches a song-processing screen from the main menu does the same four steps: open the song list from a main-screen card, tick the wanted files, tap next, and start the screen that opens. The joiner tests in AudioJoinerJobTest and the mixer tests in AudioMixerJobTest each repeat these steps by hand. The repetition makes the tests longer and harder to read, and any change to the flow has to be made in every copy. There should be one shared way to get there from a card and a list of file names.

Today AudioJoinerJobTest has songList, tick, tap and opened as static helpers. The test that joins an m4a and a wav, and joinTwoMp3s, each call songList(ViewIds.audio_joiner), tick the names, tap ViewIds.next_button, and pass opened(list) to AppStartTest.start. AudioMixerJobTest does the same through the AudioJoinerJobTest helpers, with ViewIds.audio_mixer as the card. The only things that change from one copy to the next are the card id and the file names.

I'll add a static open(int card, String... names) to AudioJoinerJobTest that runs the four steps and returns the started Activity. Each caller casts the result to AudioMergeActivity or AudioMixerActivity as it needs. I'm making it package-visible and static, like the existing helpers, so the mixer tests can call it without a base class. I could have made it generic over the activity type, but that would hide an unchecked cast inside the helper. A cast at the call site is clearer. I'm keeping tick, tap and songList public to the package because tests that need finer control, such as checking the returned check boxes, still use them.

Nothing about behaviour should change. The names are still ticked in the order given, and the waits on load_dialog and the player setup that follow stay in the tests themselves. These are test-only edits, so the check is that the rewritten joiner and mixer tests still pass as they did before.